In the agent list, the "view on map" button is hidden for agents whose longitude is outside roughly -90 to 90, such as much of the Americas and Asia. Valid longitudes run from -180 to 180, so these agents should get the map button too.

In AgentListAdapter, the row binding parses latitude and longitude into Doubles. It shows viewOnMap only when lat is at least -90 and below 91, and lng falls in that same range. Otherwise the button is set INVISIBLE, which keeps its space in the row. The cause is that longitude was checked against latitude's bounds. A perfectly valid longitude like 120 or -150 fails the check, and the agent loses the map button. I'm changing only the longitude test to -180 inclusive through 180 inclusive, and I'm updating the comment to say so.

I'm leaving the latitude check as it is, since this task is about longitude. Its odd upper bound of below 91 probably deserves a separate look. Tests should cover longitudes at -180, 180, a mid value like 120, and just outside at 180.01, plus a latitude-valid row. Parsing a non-numeric string still throws, so the surrounding handling needs a look.